The home-screen pages still expect their own touch listener and their own "animation finished" callback, while the dock and the home layout now work with shared types. As a result, pages cannot be wired into the same touch handling and page-update flow as the rest of the home screen. Page icons should accept the shared icon touch listener, and updating or removing an app on a page should report back through the home layout's page callback. The folder blur hook should also have a name that says what it does. Visible behaviour should stay the same.

Right now `PageAppsView.setup` takes a `LayoutListener` and stores it in `touchListener`. `updateApp`, `removeApp` and `animateRemove` take an `AnimationEndCallback`, which `animateRemove` hands to its end action after the 300 ms shrink. Elsewhere the dock stores an `ItemTouchListener` and sets it on each icon with `setItemTouchResult`. The home layout code now calls into pages through `HomeScreenLayout`. So the page is the odd one out: it takes interfaces that nothing else uses, and every caller would have to adapt between the two.

My plan is to change the parameter types directly. `setup` will take an `ItemTouchListener`. `updateApp`, `removeApp` and `animateRemove` will take `HomeScreenLayout.PagesCallback`. I'm not adding adapter shims that wrap one callback in the other. That would keep two parallel interfaces alive and hide which one is meant. While I'm in here, I'll rename `updateFolderBackground` to `applyBlur`, since it feeds the blurred wallpaper bitmap to folders. The call it makes becomes `FolderView.updateTintFromBitmap`, because the folder derives a tint from the bitmap rather than simply setting a background.

The logic itself stays as it is. The backwards loops in `updateApp` and `removeApp` are still needed, because `animateRemove` pulls the view out of `launchers` straight away. The `Math.abs(currentPage - selectedPage) < 2` gate still limits the bitmap to the current page and its immediate neighbours. The `instanceof FolderView` and `AppFolder` checks stay too.

Several other things must change in step. `updateApp` and `removeApp` are `@Override`s, so `PageLayout` has to declare the same signatures, and any other subclasses must follow. The `touchListener` field needs the new type, and I need to check that `ItemTouchListener` is imported or otherwise resolvable in this file. `FolderView` has to provide `updateTintFromBitmap` with the same argument order. Every caller of `updateFolderBackground` must move to `applyBlur`, and the end action that receives `r` must accept a `PagesCallback`. A test should pin down three things. First, the listener passed to `setup` reaches the icons a page builds. Second, `removeApp` on a page with several matching icons removes them all and invokes the callback for each removal. Third, `applyBlur` updates folders only when the page is within one page of the selected one.